The two chat list adapters keep track of which voice bubble is animating in different ways. The game chat adapter stores a boolean that says whether the bubble belongs to another user. The family chat adapter stores the drawable to restore. The game adapter should follow the family approach and name its field the same way, so both adapters read alike and can be maintained together.

In the game chat adapter, only one animating voice view is tracked, in animingView. When a new clip starts, the earlier view is set back to a still frame. The still frame is picked from the boolean animingIsOther: z_anim3 for another user's message and v_anim3 for the user's own. The family adapter skips that indirection. It stores the drawable id itself and restores it directly. Keeping the boolean means the mapping from "other" to z_anim3 lives in a ternary that is repeated in both playback methods. It also means the two adapters look different for the same job.

I'm replacing the boolean with an int, animingStill. The own-message path sets it to R.drawable.v_anim3 and the others-message path sets it to R.drawable.z_anim3. The reset step then calls setBackgroundResource(animingStill) with no branching. The pairing between play_anim and v_anim3, and between play_animother and z_anim3, now sits next to the line that starts each animation. I'm renaming the family adapter's animingRes to animingStill at the same time, so both fields carry the same name.

The reset only runs when animingView is non-null, and the field is always assigned before that can happen, so an unset zero id can't be applied. A test should check that starting one clip after another puts the right still frame back on the earlier bubble in each of the four own/other orderings.